Drawables, colors and permission checks are resolved through several different `ColorResolver` helpers imported from different packages (`ui`, `compat`, `resources`, `app.util`, `app.ui`). We want every caller to use the standard AndroidX `ContextCompat` API, so there is one consistent, well-known way to load resources.

In this view holder, `bindClaimButton` sets the gift icon as the image view's background by calling `ColorResolver.getDrawable` from the `ui` package. Other files import a `ColorResolver` from `compat`, `resources`, `app.util` or `app.ui` and call its methods under different names: `getDrawable`, `resolveDrawable`, `getColor`, `resolveColor`, even `checkPermission`. That scatter is the problem. `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission` already do this job with the same argument shape of a context and an id or permission name. So I am swapping each call one for one instead of merging the wrappers into one new shared helper. Here that means changing the import and the single call site.

The signatures match, so the nullable drawable result should assign to `background` as it does now. It is worth checking that no `ColorResolver` variant added theming or fallback behaviour that callers relied on. Once no imports remain, the wrapper classes can probably be deleted, but that still needs a look across the whole project. A test should pin down that the claim button still shows `R.drawable.gift_icon`, still makes `viewExpandStampCard` visible, and still wires the click listener.